The click listener for course message rows explicitly casts the item it fetches from the adapter's message list before handing it to the item click callback. The cast is redundant noise, and its import serves nothing else. The listener should pass the item straight through.

In the default branch, ClickActionListener casts its target to CourseMessageLandingListAdapter, reads adapter.messages.get(this.index), and casts that result to MessagesItem before calling adapter.itemClickListener.onItemClick("add", ...). I expect `messages` is declared as a typed list of MessagesItem. If so, the element type already matches and the cast does nothing, so I can drop it and also drop the MessagesItem import, which nothing else in this file uses. I should still confirm that field type and the onItemClick signature before relying on it. If `messages` turned out to be a raw list, removing the cast would break compilation, so that check matters.

Behaviour does not change. The existing comment still applies: the index must lie within messages and itemClickListener must be set. Leaving the adapter cast in place is intentional, because target is stored more generally. The meaningful check here is a clean compile. A test could still pin down that a click on row N delivers "add" together with messages.get(N) to the listener.